In the sender API interface, several Retrofit method parameters are named differently from the URL path placeholders or body they bind to. Examples are `id` for `{taskId}`, `taskIdPart` and `orderIdPart` for `{taskId}` and `{orderId}`, `sender` for `{senderId}`, and `para` for a `PayParam` body. The Javadoc `@param` tags repeat these mismatched names. This makes the interface harder to read and the documentation misleading. Please make parameter names match what they represent, and keep the Javadoc in step, without changing any endpoint, annotation value or behaviour.

Right now `receiveTask`, `finishFetch`, `uploadGPS` and `payUrl` have parameter names that differ from the placeholders in their `@Path` annotations or from their body type. The routing still works, because Retrofit binds path values by the string in `@Path("...")`, not by the Java parameter name. The harm is only to readability. Someone scanning `receiveTask` sees `id` and has to check the annotation to learn it is the task id. The Javadoc `@param` tags carry the same odd names, such as `taskIdPart` and `orderIdPart`, which suggest multipart parts when they are plain path strings.

So I'm renaming the Java parameters to match their annotation values: `taskId`, `orderId`, `senderId`. For the body in `payUrl` I use `payParam`, after its type. I'm updating the matching `@param` tags at the same time so the docs and signatures agree. I'm leaving the `@Path`, `@POST`, `@Header`, `@Part` and `@Body` annotations alone, and the return types and parameter order too, so the HTTP requests stay exactly the same. I'm also leaving the existing `AuthHeader` capitalisation alone, even though it is unconventional. It is used across many methods and changing it would widen the edit with no benefit.

Parameter names on interface methods are not part of any caller's source contract in Java, so callers don't need edits. Any implementations or mocks of this interface keep compiling whatever names they use. I'll still grep for any reflective or named-parameter use, which is probably absent. No new test is strictly needed. If there is a mock-server test for these endpoints, it should confirm that the request paths and bodies for `receiveTask`, `finishFetch`, `uploadGPS` and `payUrl` are unchanged.